In the order screen's setup, the toolbar title text is built in a local variable named `state`, right next to the `states` field that holds the order-state extra. The two names are easy to confuse when reading or editing this code. Rename the local so it clearly means the title, with no change in behavior.

When the `state` extra is present, the code picks a toolbar label and passes it to `barname.setText`. The mapping is: "finished" gives 待评价订单, "returning" gives 返修/退换订单, "paid" gives 待收货订单, "wait_pay" gives 待支付订单, and anything else gives 全部订单. The label is held in a local called `state`, while the extra itself lives in the field `states`. That one letter of difference invites mistakes, such as comparing against the local or assigning to the field. The local never holds a state at all; it holds display text. I will rename it to `title`.

I considered reworking the if/else chain into a switch or a lookup map. I will not do that here, because this is meant to be a pure rename. The null branch keeps its existing empty-string handling. Nothing outside this block uses the local, so no other changes are needed. The only thing worth checking is that each state value still produces the same toolbar text.